The borough list screen's dropdown has a fifth "排序" (sort) column, even though the list already has its own sort control. The area column also has no entry to hang the city's areas under. The dropdown should show only 区域, 均价, 户型 and 更多, leaving sorting to the list itself, and the area filter should work.

At present `headers` holds five titles, the last being "排序". `dropDownMenu.setOnSortListener` forwards the chosen position to `boroughListFragment.sort`. So sorting is offered in the dropdown and again by the list's own sort image (sort_img), which duplicates the control. The area column is set up by `setDropDownMenu(params, null, null, false, -1)`, but nothing gives it a root entry. The presenter probably expects one to attach the city's areas to. I drop "排序" from `headers` and remove the sort listener, since the fragment's own sort handles ordering.

For the area column, I create a checked `MenuData("区域")`, wrap it in a list, and pass it to `dropDownMenu.setData(..., 1)`. I assume index 1 addresses the area column, and that needs checking against how `DropDownMenu` numbers its columns. `params.remove(2)` still runs, so the room-type filter is left out as before. I still need to check that the presenter's area loading finds this entry. I also need to check that nothing else calls `boroughListFragment.sort` through the dropdown, and that `DropDownMenu` accepts four headers. A test should confirm four columns with no sort column, and that picking an area updates the list through `upDateSelectedData`.